Every new world starts with casino mode on, and a player who wants the casino closed has to switch it off afterwards. The create-world screen should offer a Casino Mode switch, on by default. A world created with it off should start with its casino closed and stay closed when reopened, until the player turns casino mode on.

Today the SavedDataType for CasinoWorldData builds fresh data with the plain constructor, so casinoMode always starts true. Saved data is only built when it is first asked for, and the create-world screen lives on the client while the data is made by the integrated server. The choice has to cross that gap somehow. I'll keep a static volatile Boolean, chosenForNewWorld, filled when the screen's create action fires. A factory used in place of the constructor applies it and marks the data dirty so it gets written. Putting the choice into the world's level settings or game rules is another route, but that means threading it through vanilla creation code. The static handoff stays small.

The edge case is a stale value leaking into a later world, one opened from the list instead of created. To prevent that, SERVER_STARTED forces the data into existence with a get call and then clears the field. Null means no choice was made, and the default stays. An existing world loads its saved data and never calls the factory. A test should turn the switch off, create the world, see the table refuse to run, then reopen the world and see the casino still closed.